Visibility calls across the app's UI code pass raw integers such as 0 and 8 to setVisibility, and sometimes compare getVisibility() against 0. In ModeSelectDialog, the mode markers mix View.INVISIBLE with bare 0 in the same blocks, so a reader has to remember what 0 means. The wanted outcome is that every visibility value reads as the named View constant it stands for, with no change in behaviour. Mixed literals like these make the code harder to review, and slips are easy to miss.

Right now ModeSelectDialog shows one marker per EditMode. It sets the current mode's icon to 0 and the other three to View.INVISIBLE. The fallback branch sets posterIcon and freeIcon to image resource 2131755072 and then sets both visible with 0. Zero is View.VISIBLE, so behaviour is correct. But the same four-line blocks switch between a named constant and a magic number, and that makes the marker logic harder to read than it needs to be. The other UI classes use 8 for View.GONE and compare getVisibility() against 0, so the problem is not local.

I'll swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are the same, so runtime behaviour cannot change. I'm not adding a helper or restructuring the if/else chain into a loop over the icons. That would be a behavioural refactor mixed into a readability fix. The odd numeric resource IDs such as 2131755072 also stay as they are, since that's a separate cleanup. Comparisons like getVisibility() == 0 in StyleViewCollector need the same treatment as the setters.

Each file I touch must import android.view.View. ModeSelectDialog already uses View.INVISIBLE and implements View.OnClickListener, so it has the import. GroupListObserver probably lacks one. The others still need a check. There's nothing new to test beyond a compile and the existing UI checks: each mode should still show exactly its own marker. A grep for setVisibility(0) and setVisibility(8) should come back empty afterwards.